Two visual glitches affect fruit blocks and the selection highlight. When a fruit is checked for blasting but is not in the bottom row, it stays on the board as a fruit, yet its number remains visible, although fruits are meant to hide their number. Separately, reselecting a block while its highlight is still fading out can leave the highlight stuck or missing. Both should behave consistently.

In the blast handling, a fruit's numberText is made visible when the blast effect plays. In setBlastStatus, the FRUIT case only clears a fruit whose y is within 10% of the block height of the bottom. Anywhere else it sets the status to SHIFTED and breaks, and nothing hides the number again. So a fruit that survives shows its number. The simplest fix is to hide numberText in that SHIFTED branch, so the "fruit hides its number" rule holds wherever the fruit stays. I will also update the comments at both places. That branch calls numberText directly, while the other site guards for null. Probably a fruit always has a numberText there, but that still needs a look.

For the selection highlight, the select path resets selectedImage's alpha and scale to zero and then adds a fade-in action. However, a deselect fade-out that is still running is not removed. It keeps running alongside the fade-in, and if it ends by detaching or hiding the image, it wipes out the new selection. Calling clearActions before resetting alpha and scale drops the pending fade-out. I prefer this to tracking the fade-out action separately. A test should select, deselect and quickly reselect a block, then check that the highlight ends fully visible and attached. It should also check that a fruit outside the bottom row ends SHIFTED with its number hidden.